Map changes break when a map key is null. Comparing or merging two changes on a null key fails, because their equality checks call equals on the key, which throws on null. Java maps can hold a null key, so merging such changes should work. Two changes on a null key should count as the same change when their values match.

Today the equals methods of MapEntryChange, MapEntryAddition, MapEntryDeletion and MergedMapChange all start with getKey().equals(...). Three of their comments even say the key must not be null. A change on a null key therefore throws a NullPointerException as soon as it is compared. Merging probably compares changes to decide whether they agree, so merging two identical additions under a null key fails instead of succeeding. Values already use a null-tolerant check. I'll give keys the same treatment in all four classes: two null keys match, and a null key never matches a non-null one. I'll update the comments to say so. Rejecting null keys up front is the other option, but it is wrong for maps that allow them.

The test in DiffTest builds a MapEntryAddition with a null key and merges it with an equal, separately built addition. It should pin down that the result canMerge under MergeMode.BOTH. It should also check that merging the change with itself equals merging it with the twin. That exercises equality on the merged result as well. Whether hashCode copes with null keys still needs a look.